On the registration screen, tapping the merchant-agreement link ("商户加盟协议") still opens the old web screen, WebActivity. It should open in WebActivity1 instead, the same screen the help-centre entry in the personal tab is moving to. That keeps the two pages consistent for merchants.

Today the mCaigou click listener in Registered builds an Intent for WebActivity. It passes three extras: url set to BaseUrl.getregisteragreement, title "商户加盟协议" and type 1. The help-centre entry in Personal_Fragment likewise builds an Intent for WebActivity, with its own url (BaseUrl.gethelpcenter) and title ("在线帮助"), and is being switched to WebActivity1. I could change WebActivity itself instead, but other callers may still depend on how it behaves. So I would rather retarget these two entry points and leave WebActivity alone. That means swapping the import and the class in the Intent, and keeping all three extras exactly as they are.

The main risk is that WebActivity1 may not read the same keys ("url", "title", "type") or may handle type 1 differently. That still needs a look before I rely on it. I should also check whether any other screens still open WebActivity for agreement or help pages.

A test should confirm that tapping mCaigou starts WebActivity1 with the agreement URL, that title, and type 1.